Across the DAO layer, many methods assign a result to a local variable and then return that variable on the next line, or declare a variable with a throwaway initial value. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their results directly, with no change in behavior for callers.

In HibernateDAO, load stores the result of getHibernateTemplate().get(entityClass, id) in rtObj and returns it at once. The paging query method does the same with query.list(). getRecordCount declares recordCount = 0, overwrites it with the Integer cast of the first row, then returns it. None of these locals carries meaning or gets reused, so I return the expressions directly. The catch blocks stay untouched, so logging and exception translation are unchanged. For getRecordCount, the (Integer) cast and auto-unboxing to int still happen at the return. A null first row would still throw, and a non-Integer result would still fail the cast, just as before.

The same pattern shows up in Hibernate3DAO, SpTemplateImpl, SpAbstract and LdapTemplate, so I clean them up in the same pass for consistency. In Hibernate3DAO, originalAutoCommit also looks unused, but I should confirm nothing later in that method reads it before dropping it. Since this is purely a refactor, existing tests should pass unchanged. Good checks: load returns null for a missing id, and getRecordCount returns the counted value.